The test for the main screen (ana_ekranTest) works out for itself which dates, one to four days ahead and written as yyyyMMdd, a scheduled notification may fall on. MyServiceTest builds the same list in its own copy of the loop. If the rule changes, the two copies can drift apart and the tests would then check different things. The test should get those dates from the same place the service test uses. It should also refer to the main looper by a plain imported name instead of the fully qualified one, so the test reads more cleanly. Test behaviour should not change.

Right now the launch test in ana_ekranTest reads bildirim_tarihi from the default shared preferences. It then checks that value against a list it builds inline: for each day offset from 1 to 4 it takes a Calendar, adds that many days and formats the result with SimpleDateFormat("yyyyMMdd"). MyServiceTest does the same thing with its gunSonra helper, in a loop over the same 1..4 range. These are two copies of one rule about when the next notification may be scheduled. I want a single definition so the two tests cannot disagree.

My plan is to move the loop into MyServiceTest as a package-private static birDortGunSonra() built on the existing gunSonra. Both tests then call it: MyServiceTest in its own assertion, and ana_ekranTest as MyServiceTest.birDortGunSonra().contains(tarih). A shared test utility class would also work. But gunSonra already lives in MyServiceTest and the rule belongs to the service, so keeping it there is the smallest step. Both tests are in the same package, so package-private access is enough. The assertion message stays "" + tarih, so a failure still shows the stored value.

Once the loop moves out, ana_ekranTest no longer needs the SimpleDateFormat, ArrayList, Calendar or List imports, so I drop them. MyServiceTest still uses List and ArrayList inside the new helper. While I'm in ana_ekranTest, I'll import android.os.Looper and replace the three fully qualified android.os.Looper.getMainLooper() calls in bannerYuklenincePanelGorunur and the exit-dialog test. That is purely cosmetic and the pause/idle behaviour stays the same.

One edge case: each call to gunSonra builds a fresh Calendar, which matches what the inline version did. A run across midnight can still shift the dates, just as before, so nothing changes there. No new test is needed. The existing assertions in both classes should still pass and pin down that the stored date falls one to four days ahead.